Saved dashcam records can be listed, but a single record cannot be looked up by its id, edited and saved back, or deleted. The timelapse detail screen needs to fetch one record, persist edits to it, and remove it, so the stored record list stays accurate.

Today StoreRecordSaver keeps every StoreRecord as one Gson-serialized list under the RECORDS key in SharedPreferences. findAll deserializes that list, and nothing operates on a single record. I will keep that storage shape rather than switch to keyed entries or a database, so existing saved data still reads. findById can scan the result of findAll and return null when nothing matches. update and deleteById each read the whole list, change it, and write the whole list back with apply(). Because that is a read-modify-write, I make both synchronized so concurrent callers on this instance don't lose each other's writes.

There are edge cases. If update gets an id that isn't stored, it should leave the list as it is and not append the record. If ids are duplicated, every matching entry gets replaced or removed. removeIf needs API 24, so that is worth checking against minSdk. Tests should cover these: lookup of a missing id returns null, update replaces in place and keeps the order, and delete removes only the matching ids.